The view-binding classes find their child views through a helper whose name, a_2.a in package y2, tells a reader nothing. Anyone reading OplusOverviewPanelBinding or the other bind methods has to look up that helper to see what each call does. The helper should have a name that says it looks up a child view by id, and every binding should use that name.

OplusOverviewPanelBinding.bind sets id to the resource it wants, such as R.id.overview_actions_view, R.id.overview_panel or the two trigger panel stubs. It then calls a_2.a(id, rootView) and breaks out of the missingId block on null, so the error names the first missing view. The lookup is correct; only its name is the problem. Many other bindings follow the same pattern, including the system shortcut, super power save, taskbar divider and switch preference bindings. A rename leaves them all consistent.

I am renaming the class in y2 to ChildViewLookup and the method to findChildViewById. I keep the argument order (id, rootView), the return value, and the null check at each call site, so behaviour is unchanged. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing defeats the point. This means every importer of y2.a_2 has to switch, including files not listed here. I still need to search the project for any remaining references, including other packages and reflective or string uses, before I remove the old class. No new test logic is needed. The existing binding tests should still pass: a layout missing a view still fails on the same id, and the stub ids still resolve only while the stubs are uninflated.